A WebDAV LOCK request with a malformed lock body gets a 400 status, but processing continues and a lock response is still rendered. Separately, a freshly created asset with no existing type-2 lock is never locked. Malformed requests should stop at the 400, and new assets without a lock should be locked.

Right now, when the lock-info body is invalid, LockMethod only calls resp.setStatus with SC_BAD_REQUEST in both of those branches. It then falls through to "Render lock action", so a response body is built for a request that was already rejected. I'll throw a WebdavException with SC_BAD_REQUEST right after the status is set, so the method's usual error path ends the request. I'm keeping the setStatus call. How the caller maps a WebdavException to the response still needs a check.

In the new-asset branch, service.getLock(resourceId, 2) throws LockNotFoundException when no lock exists. That handler currently sets shouldLock to false, so a new asset with no lock ends up never locked. Setting shouldLock to true there fixes it. When a lock is found, the reported lock is still what gets shown. The comment needs updating to match. Tests should check that a malformed body gives 400 and no lock XML. They should also check that a new asset without a type-2 lock does get locked.